When a trip has a final price that differs from the quoted one, Apple Pay charges an amount based on the quoted price, not the amount the payment screen shows. Apple Pay should charge what the screen displays (the final price when set, otherwise the quoted price, minus what's already paid), so riders aren't charged an unexpected amount.

Right now the Apple Pay branch in TripPaymentPresenter computes the payable as trip.price() minus trip.paidAmount(), and the comment says so on purpose: quoted price, not finalPrice. Once a final price is set, that puts Apple Pay out of step with the amount the rider sees. I expect trip.getAmount() is what the screen uses, returning the final price when it is present and the quoted price otherwise. I still need to confirm that in Order before relying on it. If it holds, using getAmount() makes Apple Pay match the screen without repeating the fallback logic here.

Subtracting paidAmount() and the provider-type branching stay as they are, and I'll rewrite the comment to describe the new rule. A test should cover three cases: a trip with a final price and a partial payment, where Apple Pay receives final minus paid; a trip with no final price, where it receives quoted minus paid; and a check that the NATIVE pipeline gets the same amount.